The initial-unit edit dialog in the map editor has fallen out of step with the dialog base classes and the shared UI helper, which the other dialog scenes are being moved onto under new names. This dialog still uses the old helper field and the old confirm-button name, so it breaks when those go away. It also edits a unit by reaching straight into the owning player's record, not by asking the game state to make the change. Bring it in line so it builds and behaves as before, and so the edit goes through the game state.

Right now `EditInitialUnitDialogScene` builds its content through `uiFactory`: the level and status labels and spinners, the blank sprite, the half-line spacers, the description label and the unit icon in the preview. In `onShow` it relabels and rewires `confirmButton` so the confirm action saves. When it applies changes it writes the edited `unitData` into the live state with `editorContext.getGameState().players[unitData.owner].updateUnit(unitData)`, and only when `hasGameState()` is true. The neighbouring scenes are moving to a common vocabulary. `EndTurnConfirmationDialogScene`, `MapPropertiesDialogScene` and `TeamBasedActionDialogScene` all switch from `uiFactory` to `app`. Their `getText`, `text` and `localize` lookups collapse into `getString`, and `MapPropertiesDialogScene` uses `okButton` where it had `confirmButton`. This dialog has to follow, or it stops compiling against the base class.

Most of the work is a mechanical swap of names with no change in behaviour. I change `uiFactory.` to `app.` for `createLabel`, `createSpinner`, `createBlankSprite`, `createIconAt` and the `halfLineHeight` field, and `confirmButton` to `okButton`. The `getString(1844)` and `getString(992)` calls already use the target name, so they stay as they are. The `RangeSlider` bounds, 1 to 12 for level and 0 to 2 for status, are untouched, as is the preview size of 160 by 160. In `onShow`, the "Save changes" text still has to be set after `super.onShow()`, because the comment there says the base handler is replaced only after that call. Moving it before would let the base class overwrite the save listener.

The one change of substance is the state update. I call `modifyInitialUnit(unitData)` on the game state and no longer index `players[unitData.owner]` from the dialog. That puts the knowledge of how an initial unit is stored in one place, and the dialog no longer depends on the layout of the players array. I still need to check that the game-state method exists with that signature, and that it does what `updateUnit` did on the owning player, including routing by `owner`. The `hasGameState()` guard stays, so a dialog opened without a game state still changes only `unitData`.

Any other subclass of `ConfirmationDialogScene` that still mentions `confirmButton` or `uiFactory` will need the same treatment. A test should open the dialog with a game state present and change the level and status. After save, the game state's copy of that unit must match `unitData`. Without a game state, save must not throw. The confirm button should read "Save changes" and close the dialog when clicked.